The job check in DispatchLambda compares the context key against `JobKey.INSTANCE` from the `jobs` package. That is not the key kotlinx.coroutines uses for `Job`, so real job elements are never recognized and flow context validation goes wrong. The check should use the library's actual `Job` key.

Inside DispatchLambda, the branch that validates a collector's context looks up `key` in `collectContext` of the `SafeCollector`. It then treats the element as a `Job` only when `key == JobKey.INSTANCE`. That `JobKey` comes from a separate `jobs` package and is not the key kotlinx.coroutines uses for `Job`. Elements emitted under the real key, the `Job` companion object, probably never match, so they fall to the non-job path. The comment says any non-job mismatch returns Int.MIN_VALUE, so a legitimate child job could make the whole context check fail.

The fix is to compare against `Job` itself, which is the `CoroutineContext.Key` for jobs. With that, the `jobs.JobKey` import is unused and goes away. `kotlinx.coroutines.Job` is already imported. Other files may still use `JobKey`, and I need to check them. A test should collect from a flow built in a child coroutine and confirm the job element goes through the parent-walking branch. A mismatched non-job element should still be rejected.